AppMgr exposes a boolean query named IdVerification(). The capitalized, noun-like name reads like a constructor or type and does not say what the boolean means. Rename it so it clearly asks whether the user's ID is verified, and update every caller. Behaviour must not change.

Right now AppMgr.IdVerification() returns AppStorage.getBoolean("IdVerification"). In IdVerificationDialog.onViewCreated, the dialog wires up its inputs through setClick() and setListener() only when that value is false and MainMgr's userinfo is not an auditor. Otherwise it goes to the else branch. The method name looks like a type and hides that it is a yes/no check, so the negated condition is harder to read than it needs to be. I'll rename it to isIdVerified(), which follows Java's boolean getter convention. The comment above the condition names the method, so it gets updated as well.

The storage key "IdVerification" stays exactly as it is. Renaming the key would lose values already persisted on users' devices, so only the Java method changes. Other callers of the old method probably exist in files I haven't changed yet, and I still need to find them all so the build compiles. There is nothing new for a test to pin down. The existing dialog behaviour for verified, unverified and auditor users should simply hold.